When the home screen is recreated, for example after rotation, its menu tabs come back empty. The tabs are only built on the first start. The tab row should always be rebuilt, and the page the user had open should stay visible rather than jumping back to the first tab.

Right now `onCreate` calls `showPages()` only when `savedInstanceState` is null. The buttons in `menuTabs` are created in code from the application's `pages`, so nothing rebuilds them on recreation and the row stays empty. Calling `showPages()` unconditionally would bring the buttons back. But it would also `performClick()` the first tab, which throws away the page that was on screen. That page is probably restored by the fragment manager.

So I'll pass a `first` flag: always add the buttons, but only auto-click the first one when `first` is true. `ContentActivity` overrides `showPages`, so its signature has to change too. It should still hide the menu tabs every time, but call `showPage` only on a first start, so a restored page isn't stacked on again. A test should recreate the home screen after switching to a later tab. It should check that the tab count is unchanged and that the selected screen survives.